In the moments screen, a comment row has two like controls: a separate like button and a like count. Tapping the count does not like the comment in this screen. Each comment should have one like control, the count with its "点赞" word, and tapping it should like the comment. The liked state should then be visible, with the like dot's colour changing once the comment is liked.

Today the moments test finds the comment's like by `like_btn`, checks that its parent shows "点赞", taps it, and waits for `isPraise()`. The other comment views (the opus comment dialog and the landscape player) are moving to a single control, `like_count`, with `like_btn` hidden. MomentsActivity has to match. The comment adapter probably reports taps on `like_count` through a praise-click callback that gives a type (1 for a comment, 2 for a reply) and a comment id. MomentsActivity never registers for that callback, so I'll set it next to the footer setup and pass the call to `viewModel.lickComment` with the user id, the moment's author id and dynamic id, and the type. That reuses the existing view-model path, so I don't have to route the tap through `setOnItemChildClickListener`. The adapter's handling of replies versus top-level comments still needs a look, so the type is passed along unchanged.

The test should pin down two things. First, the word sits beside `like_count`. Second, tapping `like_count` both sets `isPraise()` on the comment and changes what the row draws. I'll add a `likeColour` helper that reads the colour of the current start compound drawable on `like_count` as a `GradientDrawable`. I'll capture that colour before the tap and wait until the comment is praised and the colour differs, so a state change that never reaches the screen still fails the test.